The network-restored callback uses names that don't match what it does. It resets `scaleFactor`, calls `sendThrottledReport`, and retries the SDK init through `pendingProductId` and `launchPurchase`, as if this were billing. The names should describe ad SDK initialization and online-config fetching, so readers understand the reconnect path.

When the network comes back, the callback returns early if `networkAvailable` is already true. Otherwise it posts true, logs, resets the counter SdkUtils uses for retry backoff, and triggers the remote config request again. If LevelPlay hasn't initialized, it then retries init using the stored key, provided an activity is still held and the key isn't blank. The behaviour is fine. The problem is the names. `scaleFactor` is really a failure count that drives exponential backoff. `sendThrottledReport` fetches the online config. `pendingProductId` and `launchPurchase` are the SDK key and the SDK init, inherited from a base class named like a billing provider.

The renames are coordinated across several files. The base class becomes `AdProvider`, and LevelPlayManager exposes `pendingSdkKey` and `initSdk`. SdkUtils gets `failureCount` and `fetchOnlineConfig`, which are also used in RemoteConfigCallback. In this callback I only switch to those names and keep the same guards and order. Compilation is the main check. A test should also confirm that a reconnect resets the counter to 0.0, refetches the config, and calls init only when the manager isn't initialized and the key is non-blank.